When a user edits period or pregnancy days on the calendar and then leaves without saving, the calendar still shows the edited states for those days. It keeps showing them until the cache happens to be rebuilt. Discarding an edit should restore those days to what the stored records say, so the calendar never shows changes that were not saved.

Today CalendarManager keeps a cellCache keyed by day timestamp. When getCellDescriptor finds a timestamp it already holds, it just returns the cached descriptor. An unsaved menstruation or pregnancy edit mutates those cached cells, and nothing rebuilds them. So a cancelled edit leaves stale state on screen. I could clear the whole cache. However, the editors already know exactly which days they touched: menstruation edits as a map from day millis to a boolean, and pregnancy edits as a list of millis. So I want two methods that rebuild only those entries. For each key I normalise it with TimeUtil.getDateBeginTimeInMillis and then getTimestamp, so that a millis value in the middle of the day maps onto the same cache key. I build a fresh descriptor with createCellDescriptor, run checkPeriodInfo against UserStorage, and put the result in the cache. For the map, only the keys matter; the boolean values are ignored.

Callers in the period and pregnancy edit screens probably need to call these on cancel or back. That still needs a look. A test should edit a day, reset it, and check that getCellDescriptor for that day matches a freshly computed descriptor. It should also check that untouched days keep their cached instance.